Key handlers across the window classes compare key codes against bare numbers such as 4 and 3, with comments explaining that these mean Back and Home. This makes the intent easy to misread and the comments easy to drift. The key handling in this window should read in terms of Android's named key codes for Back and Home. Behaviour must stay exactly the same.

In this window's key handler, the key code is wrapped in IntegerVariant.getIntegerVariant and compared with ByteVariant.getByteVariant((byte) 4) to detect Back. Back switches to 窗口1, creating and saving it first if 读取窗口 returns null. A second comparison against (byte) 3 detects Home, which calls 返回桌面. Only the comment explains the literals. The same pattern repeats in the other windows' handlers. I want KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME to carry that meaning, which means adding an android.view.KeyEvent import in each file.

I am keeping the existing cmp-with-ByteVariant shape rather than rewriting it as a plain int equality, the way some sibling windows already do. That keeps the change a pure constant substitution with no risk of changing comparison semantics. The constants are 4 and 3, so the (byte) cast stays lossless. The handled flag is still read into 局部_禁止默认功能 and written back unchanged. A test should confirm that Back still leads to 窗口1 (created on first use), Home still goes to the desktop, other keys do nothing, and the flag is untouched. Other files with similar literals, such as the API-level check against 23, probably deserve the same treatment.